ChatRequestCoroutine's constructor takes a trailing Continuation argument that it never uses, so every caller has to pass null. This makes the Kotlin and Java call sites noisier and misleading. The chat request coroutine should be constructed from just the authorization, the request and the view model.

ChatRequestCoroutine is a suspend (CoroutineScope) -> Unit that holds authorization, chatRequest and viewModel as properties. Its fourth constructor parameter, continuation: Continuation<*>?, is a bare parameter, not a property. The launch machinery drives the coroutine through invoke(scope), so I expect nothing reads that parameter. Its only effect is that callers must supply a dummy null. I'll drop the parameter and the now-unused kotlin.coroutines.Continuation import. I won't keep it nullable with a default value, because that would still advertise a meaningless argument to Java callers.

The callers need updating in the same change. ChatViewModel launches the coroutine on viewModelScope with Dispatchers.IO, and ToolbarClickListener, from Java, calls BuildersKt.launch with the IO dispatcher. Both pass null today. While editing ToolbarClickListener I'll replace the literal Base64 flag 2 with Base64.NO_WRAP. WallpaperDownloader has the same unused completion parameter, so I'll clean it up in the same pass along with its two callers. A test should construct ChatRequestCoroutine with three arguments and check that invoking it still delivers its response to the view model.